Player gets its log4j Logger through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string, with a static cache field and a helper method. This is hard to read and breaks silently if the class is renamed or moved. It should use a direct class reference, matching the other classes being tidied.

Right now Player's static Logger L is built by checking the package-visible static field playerClass. If it is null, loadClass is called with the literal "de.pellalor.swpsuppe.Player", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, Player.class, gives the same Class object and is checked at compile time. It needs no string that can drift out of sync with the real package or name, and it drops the mutable static cache.

I'm doing the same cleanup in NewGame and Parser, so all three read alike. Once L uses the literal, nothing in Player uses playerClass or loadClass. Both are package-visible, though, so I still need to check that no other class in the package refers to Player.playerClass or Player.loadClass before deleting them. Behaviour should not change: the logger name stays the fully qualified class name, so a quick check that L's name equals Player.class.getName() is enough.